Tapping the like button on a video quickly, or again before the first like comes back, sends another like request for the same video. The like count can then be inflated or the server may reject the extra calls. Each video should have at most one like request in flight. If a like fails, the user should still be able to tap again and retry.

In the profile video list adapter, the likeLayout click reads the video's "id" and "liked" values. When the video isn't liked, it builds an UploadResultHandler and sends the request. The "liked" flag probably only flips inside onSuccess, so there is a window between the tap and the response in which a second tap passes the same check and fires a duplicate. I want to track in-flight likes by video id in a set on the adapter. The guard becomes `!liked && liking.add(videoId)`, so only the first tap gets through. I'm using the set instead of disabling the view because list rows are recycled, and a view-level flag would stick to the wrong row.

On success I leave the id in the set. The "liked" flag is already true by then, so further taps do nothing anyway. On failure I override onFailure to remove the id and then call super so the existing fail message still shows. The id must become final for the inner class to capture it. The other list adapters need the same guard, and the detail activity can use a single boolean since it shows one video. A test should show that two taps before any response give one request, and that a tap after a failure sends a new one.